FloatAnimatable exposes its snapshot-backed long through several setter names, and getDuration reads it, but there is no matching setDuration. Callers that think of the value as a duration cannot write it under that name. They need a setDuration alias that behaves exactly like the existing setters.

FloatAnimatable extends SnapshotMutableLongStateImpl and holds one observable long. Its setters record, recordTime, set and l all write that same value, and get, getCurrent and getDuration all read it. The asymmetry is that getDuration has no setter partner. Code written against the duration naming has no setDuration to call and probably falls back to set or fails to compile. The fix is one more public method, setDuration(long), that calls setLongValue like the other setters. It keeps the snapshot write semantics and stays consistent with Parcel save and restore, because nothing new is stored. I'm not adding separate duration storage: the class comment says all these names share one value, so a second field would break getDuration and get returning the same thing.

I also update the class comment so it lists setDuration among the setter names. Call sites in other files that want a duration setter still need a look so they switch to it. A test should set a value via setDuration and check that get, getCurrent and getDuration all return it. It should also check that the value survives a Parcel round trip through CREATOR.